When the database refuses a write in VisNodeDao, for example a node whose code is longer than its column, mergeVisNode and its sibling write methods are documented to report false rather than throw. The caller still gets an exception when the transaction ends. The failure should come back only as false, and the failed transaction should be rolled back cleanly.

Each of these write methods flushes inside a try block, prints the exception and returns false. The failed flush probably leaves the JPA transaction marked for rollback underneath. Spring's transaction manager does not know this, because the exception never leaves the method. When the @Transactional proxy then tries to commit, the rollback-only state surfaces as an exception at commit time, which breaks the "reported as false instead of thrown" contract. I could rethrow, or move the catch out to the callers, but that changes the API every caller depends on. Instead, inside each catch I mark the current Spring transaction rollback-only through TransactionAspectSupport.currentTransactionStatus(). Spring then rolls back rather than committing, and as far as I can tell it does so silently when it owns the transaction.

The edge case is a caller that already has a transaction open. There the inner mark probably still makes the outer commit fail with an unexpected-rollback error, which seems acceptable. currentTransactionStatus() also needs an active transaction, so I should check that the other two methods are @Transactional too. I will update the Javadoc. A test should give mergeVisNode a 300-character code in its own transaction and assert that it returns false without throwing.